In the general settings panel, the private listener that handles the theme dialog's choice has a name that ties it to themes only. The wish is a more general name for it, in step with related changes elsewhere, while theme selection keeps working exactly as it does now.

Today `showThemeDialog` creates a `ThemeDialog`, attaches a new `ThemeChoiceListener` and shows the dialog. That listener is a private nested class implementing `ThemeDialog.OnThemeSelectedListener`. Its comment says it stores the chosen theme and reopens the settings screen, and its `onSelected` ignores a null choice. Nothing about this logic is wrong. The only issue is the name, which reads as theme-specific, and the surrounding work probably calls for a more general option-choice name.

I will do a pure rename and not split or rewrite the class. The interface it implements, the null check and the body of `onSelected` stay as they are, and `showThemeDialog` still passes a fresh instance to `setListener`. Because the class is private, its name can only be referenced from this file, so the rename cannot break outside callers. I still want to check this file for any other mention of the old name. A test should confirm that choosing a theme still stores it and reopens the screen, and that a null choice still leaves things unchanged.